The main feed repository no longer uses the latest-move info cache, and the status cache interface has moved to a different cache package. The Dagger module that builds the main feed repository still asks for the old cache and imports the status cache from its old location, so the graph no longer matches the repository. It needs to line up again so the app compiles and injects correctly.

Today `MainFeedRepositoryModule`'s provider method for `MainFeedRepository` takes nine collaborators, ending with `statusCache: IStatusCache` and `latestMoveInfoCache: ILatestMoveInfoCache`. It passes them positionally into the `MainFeedRepository` constructor. The repository is losing its latest-move cache dependency, and `IStatusCache` is now resolved from the `main_feed.cache` package rather than `main_feed.cache.status`. So the module has two problems: a parameter and argument the constructor no longer accepts, and an import pointing at the old location.

The fix is to drop the `ILatestMoveInfoCache` import, parameter and argument, and repoint the `IStatusCache` import. Because the arguments are positional, as the existing comment warns, I need `statusCache` to stay last and the preceding arguments to keep matching the constructor order. Two arguments of the same type could be swapped and still compile, so I'll check the order by eye against the repository signature. I'd rather do that than rely on the compiler.

`MyStatsModule`'s status cache and status repository bindings still refer to `main_feed.cache.status.IStatusCache`. That needs a look: is that a separate type, or should it move too? Otherwise the main feed repository and the stats repository may end up bound to different interfaces. Any leftover binding for the latest-move cache probably also needs checking. A test should confirm that the component graph builds and that the `MainFeedRepository` it provides receives the injected status cache.